When every retry in GetSearchedListTask fails, the search callback's onError is called from the background thread. Listeners typically touch the UI there, which is not allowed off the main thread. Error reporting should reach the callback on the main thread, in the same place as onComplete, and the other list-fetching tasks that share this pattern should behave the same way.

Right now doInBackground makes up to four POST attempts. If the last one throws, the catch calls callback.onError() on the worker thread. onPostExecute then still calls onComplete(response) with a null response, or onCancel if the task was cancelled. So the callback gets onError on one thread and onComplete on another, and any UI work in onError is unsafe. I could wrap the call in a Handler post, but AsyncTask already gives me a main-thread hook. The simplest fix is to record the failure in a boolean field and report it from onPostExecute.

The order should stay the same: onError first, then onComplete(null) unless cancelled. I'll update the comment about the fourth attempt to say this. The home, countries, state, states, genre, genres and language tasks use the same pattern and get the same treatment. A test should check that onError fires on the main thread, before onComplete, and only when the final attempt throws.